The connector class has a field named portIndex that does not hold an index. It holds the actual port number being connected to, whether that number is the saved port or one taken from the fixed list. A comment on the port property warns that the name is misleading. A local newPortIndex has the same problem. Anyone reading the retry logic has to remember that these "index" names hold port numbers, while retryCount is the real index into ports. The names should say what the values are, so the comment is no longer needed. Behaviour must not change.

Right now portIndex is set in two places in tryConnect. It takes the value read from prefs.getSkyLastUsedPort() when that value is not -1. Otherwise it takes ports[retryCount], where retryCount is 0 or 1 and maps to 49160 or 5900. The value is then passed straight to client.connect, returned from the port property, printed in the dismiss callback, and written back with setSkyLastUsedPort when the connection succeeds. In all of these uses it is a port number. The only real index in the class is retryCount. A reader who sees both portIndex and ports in the same expression will naturally assume the opposite, which is why someone added a "despite the name" comment. The local newPortIndex is misnamed the same way: it is the saved port, and -1 means no saved port.

I'm renaming the field to currentPort and the local to savedPort. I could keep the name and expand the comment, but comments only sit at one site and the field is read in several others, so the name is what needs to carry the meaning. I also considered changing the field to actually store an index into ports. That doesn't work, because the saved port may not be in ports at all. Storing it as an index would mean either a sentinel value or a second field, which is a behaviour change for what should be a purely cosmetic fix. Once the names are honest, the explanatory comment on the port property is redundant and goes away. The other comments explain retryCount and the saved-port attempt, and they stay as they are.

Both names are private: the field is private and the local is inside a method. The public port property keeps its name and getter semantics, so nothing outside the class should need to change. It's still worth grepping the project for any reflective or string reference to portIndex, though that seems unlikely. The System.out.println in the dismiss callback now prints currentPort, which is the same value as before.

No test should change. If there is coverage, it should still pin down that tryConnect uses the saved port when getSkyLastUsedPort() is not -1, and that it otherwise uses ports[retryCount]. It should also check that the port property returns the value passed to connect, and that the same number is persisted with setSkyLastUsedPort after a successful connection.